The refinancing loan entrust page still builds its requests and reads its replies through the old refloan packet classes. The rest of the trade code is moving to the refinance packets of the client protocol library. Until this page moves too, it depends on a packet set the project is leaving behind. The page should keep working exactly as it does now. That covers the rate lookup, the enable-amount lookup and the entrust submission, with the same values sent, the same function numbers handled, and the same success and failure alerts. It should simply use the refinance protocol packets.

Today the page sends two queries once a stock code resolves. A RefLoanRateQuery carries subject number "1", line number "2", the day count taken from dayValues using the date spinner's selected value as an index, and the stock code. A RefLoanEnableAmountQuery carries the code and exchageType. Replies are told apart by function id. On 9003 the rate goes into the rate field. On 9050 the enable amount is formatted and shown. On 9051 an entrust reply with a blank or "0" error number raises the success alert with the entrust number, and any other reply raises the failure alert with the error info. submitEntrust builds a RefLoanEntrust from code, rate, amount, stock account, exchange type and days. It adds the entrust number only when the type selection is "1".

The problem is the dependency, not the behaviour. The refloan classes live under com.wellebex.sdk.net.packet.model.business.refloan. The equivalent requests now come from com.wellebex.client.protocol.biz.packet.request.refinance as RefRateRequest, EnableAmountQuery and CbpConferRequest. These use the protocol's own field names: refBs, refType, refTerm, refRate, entrustAmount and cbpconferId. Neighbouring classes are being brought onto new names in the same sweep, such as the entrust page handler and listener types and the entrust view's price and amount accessors. Keeping this page on the old packets would leave it as one of the remaining references to them.

I am swapping the types and setters directly and not writing a small adapter that keeps the old method names. An adapter would hide the protocol field names behind names that no longer mean anything. It would also be one more thing to delete later. Each old setter maps one-to-one onto a new one. The subject number becomes refBs, the line number becomes refType, and days becomes refTerm in both the rate query and the entrust. Rate becomes refRate and amount becomes entrustAmount. The entrust number the user types for type "1" becomes cbpconferId. On the reply side, getRate becomes getRefRate. The literal values "1" and "2" stay as they are, and I still need to confirm against the new class that refBs and refType really are the fields those values belonged in.

There are some things I need to check on the new classes rather than assume. Each must accept a message body in its constructor, because the 9003, 9050 and 9051 branches rebuild the packet from the response that way. CbpConferRequest must still expose getErrorNo, getErrorInfo and getEntrustNo, since the success and failure alerts depend on them. EnableAmountQuery must keep setStockCode, setExchangeType and getEnableAmount. RefRateRequest and CbpConferRequest must keep setStockCode, and CbpConferRequest must keep setStockAccount and setExchangeType. The request's function ids also need checking. The dispatch still compares against 9003, 9050 and 9051, so the new packets must go out under those same numbers, or the replies will never reach their branches.

Everything around the packets stays untouched. That includes the index lookup into dayValues, the stock account taken from TradeConfigHelper for exchageType, the "1" gate on the type selection, and the formatNumber call on the enable amount. TradeRequests.sendBusinessDefaultD is still the send path. I should probably confirm it accepts the new packet base type, and find any other callers of the refloan classes so the old package can actually go.

A test should pin down the data flow. For a chosen code, date index and amount, the rate request and the entrust request should carry the same values the old packets did, under the new field names. cbpconferId should be set only for type "1". A 9003 reply should fill the rate field from refRate. A 9050 reply should show the formatted enable amount. A 9051 reply with error number "" or "0" should show the success alert with the entrust number, and anything else should show the failure alert.